The portfolio block edit screen no longer builds now that the shared photo upload component, the base fragment contract, the navigation router and the common view helpers have been consolidated into their new packages. Its sibling screens (warranty case, create portfolio, feedback) are being moved over, and this one has to follow. The screen must keep working exactly as users know it: add up to five photos, retry or remove a failed upload, show the delete action only when deletion is allowed, keep the optional comment hint, scroll with the app bar, respect keyboard insets, and go back on finish.

The fragment still talks to APIs that have moved or changed shape. It imports helpers from old packages: `addViewCallback` and `notNullObservable` from `common`, `createPhotoActionsDialog` from `photos`, `setupKeyboardInsets` from `views`, and `setupScrollingAppBar` from the old utils. It also overrides base fragment members that no longer exist in that form (`navigator`, `screenView`, `children` and `onPaused`) and reads `currentState`. It closes itself through `router.finish()`. The photo component is built through `PhotoUploadComponent.Builder` with `horizontalPaddingRes` and `photos`, and it reads `args.portfolioBlock.photos`.

For the moved helpers I import the new functions under the old names: `app.listing.create` as `addViewCallback`, `bindAppBarScrolling` as `setupScrollingAppBar`, `applyBottomInsets` as `setupKeyboardInsets`, and `ImageContainsPhoneNumberBottomSheet` as `createPhotoActionsDialog`. This keeps the call sites readable and the change small. The sibling fragments already do the same, so the module reads consistently. Where the new signature really differs, I change the call itself rather than hide it. `addViewCallback` now takes the fragment as its first argument. `bindAppBarElevation` and `setMenuActionClickHandlers` are plain functions that take the app bar and the menu. The hint is set by building the optional text from the string with `optionalHintText(context)` and passing it to `setHintWithFocus`.

The base fragment contract now uses functions. I return the view implementation from `getViewMethods()` and keep the object in a private `screenView`. I expose the photo component through `getChildViews()`, rename `navigator` to `router`, and read deletion availability from `viewState`. The old `router` name now belongs to the base as the navigation property, so `finish()` calls `ciceroneRouter.exit()`. The dialog callback that forwards gallery selection is now `onGallerySelected`, paired with `onCameraSelected`.

The photo component changes need the most care. The builder type is `PhotoUploadComponentBuilder`. Its parameters are `horizontalPadding` and `initialPhotoUrls`, fed from `photoUrls` on the block. `onUploadFailed` now receives a nullable `File`, so `presenter.onUploadError` has to accept null; I still need to check the presenter's signature. In the upload dialog, removal still has to touch both sides, as the comment explains. The uploader cancels by file name through `cancelUpload(file.name)`, and the component drops the preview via `reportUploadError(file)`. Retry goes through `retryUploadError(file)` instead of starting a fresh `uploadPhoto`. I want to confirm that the component method really removes the preview and does not just mark it failed. Otherwise the photo list and the view drift apart.

The binding ids used for scrolling and insets become `contentScroll` and `contentLayout`. The layout `fragment_portfolio_block` probably needs matching ids, so I'll check that. `setupKeyboardInsets` is now an extension on the root taking a padding view and a second view. Its parameter meaning should still be "pad the content, offset the save button". I should confirm it with the `applyBottomInsets` declaration, since the create-portfolio screen calls that second argument `marginView`.

A test should pin down a few things. Removing a failed photo must clear it both from the uploader and from the component preview. Retry must re-upload the same file. A failure with a null file must reach the presenter without crashing. The delete menu item must be visible only when `viewState` reports deletion as available, and hidden while the state is still null. `finish()` must exit through the Cicerone router. Opening the screen with existing photo URLs should show them, capped by the limit of 5.